The codebase uses an in-house deferred-lookup interface, Provider2, for injected dependencies that are fetched on demand. It duplicates what the standard dependency-injection library already offers. The playback control bar and many other classes declare their injected fields and constructor parameters with it. That keeps them apart from the standard injection types and makes the wiring harder to read. The goal is for these dependencies to be typed with the library's standard lazy and provider interfaces across the project. Rewind and forward seeking, and every other behaviour, must stay the same.

In MusicPlaybackControls, three injected fields are typed as Provider2: timeBarProvider, routeProvider and seekBuilderProvider. The rewind and forward click paths call get() on seekBuilderProvider to obtain a WebLoginHelper. After logging the gesture click, they cast its secondary field to Provider2 and call get() again to reach the PlaybackSeeker. They then seek by -10000 ms for rewind and 30000 ms for forward. The only thing Provider2 contributes here is a get() method, which dagger's Lazy already provides with the same shape.

I will retype those fields as dagger.Lazy and change both casts on seekCmd.secondary to Lazy. The cast matters most. Whatever object sits in secondary has to implement Lazy, or the cast fails at runtime even though the file compiles. So I retype the producing side too. InstanceProvider becomes a Lazy implementation instead of a Provider2 one. Consumers such as PanelRegistry, AdSlotController, RecyclerItemBinder, RequestAnimator, KeystoreCipher and the various Hilt-injected views and services switch their fields and constructor parameters over as well.

One alternative is to keep Provider2 and make it extend Lazy. That leaves two names for one idea, so I am migrating the types outright. Not every site wants memoizing semantics, though. In PendingIntentReceiver, dataRequester was a Provider3 and should become javax.inject.Provider, because it expects a fresh value on each call. Some files still import Provider2 after the switch. I still need to check whether anything still depends on it before deleting it.

A test should click rewind and forward and check that PlaybackSeeker receives -10000 and 30000 respectively, with the matching gesture IDs 144246 and 144245 logged. That proves the casts resolve against Lazy instances.